After a message report is submitted, the handler updates the view model's send status and flagged-only flag through unclear single-letter calls. It should plainly publish Success or Error and clear the flagged-only filter, so the report screen reliably goes back to the thread or shows its error.

Today SubmitReportCoroutine's suspend invoke checks whether the Resource is Success or Error. In each case it calls j(...) on viewModel.sendStatus and l(false) on viewModel.isFlaggedOnly. What j and l do is unclear, and they are not part of the MutableLiveData API that both fields are declared with. I want the standard call. Because invoke is a suspend function and may well resume off the main thread, I use postValue rather than setting value directly. Setting value from a background thread would throw. postValue also matches the DialogKeyListener update to messageStatus.

One edge case is that postValue coalesces rapid writes. That is harmless here, since each branch posts each field once. Resource.Loading, or any other state, should still post nothing. The send-status observer for the report form probably relies on Success leading to navigation back to the thread and Error leading to the flag_message_error snackbar.

A test with an instant task executor should pin down three things:
- Success yields SendStatus.Success and isFlaggedOnly false.
- Error yields SendStatus.Error and isFlaggedOnly false.
- Loading leaves both untouched.